The base dialog fragment (KidDialogFragment) should build cleanly against the same page-template contract and RxLifecycle types as the base fragment. Today it relies on an unclear nullability annotation and a lifecycle-provider import that do not line up with the rest of the base classes, so it cannot be used as the shared base for dialogs.

KidDialogFragment marks the parameters of its empty initView, initData and bindData overrides with @Nullable2, imported from annotation.Nullable2. It also imports LifecycleProvider from a bare lifecycle package. Both names are unclear and probably do not resolve. The page template these methods override declares them with androidx @Nullable, and KidBaseFragment is moving to the same annotation and dropping its own Nullable2 import. I'll make the dialog match: plain @Nullable on all four parameters, and LifecycleProvider from com.trello.rxlifecycle2. That is the library that already supplies LifecycleTransformer here, so the lifecycleSubject-based bindings keep using one library.

I'm not replacing the odd annotation with a local one. The androidx annotation is what the contract and the fragment use, and mismatched nullability on overrides only causes confusion. I still need to check that androidx.annotation.Nullable is actually imported in this file, and whether its implements clause has to point at the new contract the way KidBaseFragment's does. The main check is that the class compiles and its overrides are accepted. A subclass dialog should still receive initView, initData and bindData calls and still get lifecycle-bound Rx streams.